Starting the background blur permanently wipes out the target view's own background: afterwards the view is left transparent. The blurred image is also built on a transparent base instead of the view's real background or the usual dark fallback. The view should look the same after the blur runs as before. The blur should sit on the original background when it is meant to be kept, and on the dark fallback otherwise.

In onPreExecute I currently set the view's background to the dark_mode colour, create the bitmap, and then set it to Color.TRANSPARENT. Only after that do I read getBackground(), so the drawable is always a transparent colour drawable. The null check never falls through to the lessfadedblack fill, and nothing ever puts the real background back, so the view stays transparent. The dark_mode assignment does nothing useful, because it is overwritten before anything is drawn.

My fix is to read the original drawable first and create the bitmap. I draw that drawable onto the canvas only when keepBackground is set and it is non-null, and paint lessfadedblack otherwise. Before calling targetView.draw I clear the background with setBackground(null), so the view does not paint it a second time over the base I chose. Right after drawing I restore the same drawable. Swapping in null and back is simpler than recolouring, and it keeps whatever drawable type the view had. I need to confirm that keepBackground is an existing field set by the caller. I also want to check that clearing and restoring the drawable does not disturb padding that comes from the background. The Color import is then unused and can go. A test should check that the view's background is the same drawable instance after onPreExecute. It should also check that the bitmap base comes from the original background when keepBackground is true, and is lessfadedblack when keepBackground is false or there is no background.